Several call sites hold local variables that are assigned and never read. Examples are Lazy references to DateTimeFormats.format24Hour$delegate or NumberFormats.preferences$delegate, and copied ID constants such as AddTransferFragment.DEFAULT_ID. They clutter the code and suggest a dependency that isn't there. Remove them, and leave behaviour unchanged.

In the date-picker callback in FormFieldCallback, two locals are assigned and never read. One is `dateFormat`, taken from `DateTimeFormats.format24Hour$delegate`. The other is `defaultId`, copied from `AddTransferFragment.DEFAULT_ID`. The code that follows calls `DateTimeFormats.formatEpochDate` directly, reads `ZonedDateTime.now()` and stores `dateMillis` on the view model, and none of it uses either local. The same pattern appears across the app: AddTransferFragment, TxDetailsFragment, CoinDetailedAdapter, CoinCompactStatsView, the events callback and both widgets. Each holds a dead Lazy or a dead constant copy.

Reading a `$delegate` field into a local does not call `getValue()`, so it does not trigger lazy initialisation. Deleting the locals should therefore change nothing. The formatting calls still reach the delegate themselves wherever they need it. I'm deleting the locals rather than trying to make them used, because nothing needs them. The `Lazy` imports may become unused in some files, and that still needs a look. A test here only needs to confirm that the date and time text and the stored millis are unchanged.